Every sub-dialog that builds syntax carries its own private copy of the same small helpers: one tests whether a check box in the DialogDataModel is set, another reads a text field as trimmed text, falling back to a default when the field is empty. These copies should be consolidated so the dialogs share one behaviour and new dialogs stop copying them.

In PearsonBayesFactorSubDlg the /ESTBF syntax checks FRACTIONAL with Boolean.TRUE.equals(model.getBoolean(...)). It then calls a private static value() helper that returns the trimmed string, or the default when the string is null or blank. The same helper, sometimes with an isSet or isOn partner, appears in BayesFactorSubDlg, IndeptPriorsSubDlg, IndeptCriteriaSubDlg and BootstrapDlg. PearsonPriorsSubDlg has the same logic written inline. The cause is that DialogDataModel offers only raw getters. I want to give it isTrue(key) and an overload getString(key, byDefault) that keep the existing trimming and blank-fallback rules. I prefer this to a shared static utility class because the model is what every caller already holds.

Here I replace the two calls with model.isTrue(FRACTIONAL) and model.getString(FRACTION_B, "1") / getString(NULL_VALUE, "0"), and I drop value(). The output should not change. A test should pin down that an unset FRACTIONAL gives JZS, that a blank fraction yields "1", and that padded input is trimmed.